The card tasks presenter and the tasks list presenter need a working tasks client. Each should build a client that is wired to the app, to the app's request queue, and to itself as the receiver of responses, so that loading tasks works in both places.

CardTasksPresenterImpl and TasksFragmentPresenterImpl both extend BaseTasksPresenterImpl with TasksClient as the client type. Neither builds its own client. The base class probably expects each subclass to supply one through a createClient hook, because it cannot know the concrete client or which listener to pass. The core module is also gaining a RequestProcessorClient interface that exposes requestProcessor, so TasksClientImpl probably now takes the request processor explicitly. I still need to check its constructor before relying on that.

I will give each presenter a one-line override that returns TasksClientImpl(mAlarmApplication, mAlarmApplication.requestProcessor, this). Building the client in each subclass keeps the shared base free of a dependency on TasksClientImpl. I need to check whether requestProcessor can be null and whether the constructor accepts null. I also need to find the other BaseTasksPresenterImpl subclasses and make them supply a client the same way. A test should confirm that each presenter's client is a TasksClientImpl with the presenter as its listener.